The drag-sort plugin's asset-path helper has an unclear name, HarAssAbs, that says nothing about its job of turning res://, wgtRes:// and file:// icon paths into app-asset paths. It should be renamed to something readable. The adapter also carries small redundancies worth tidying so the code reads plainly.

The helper class is called HarAssAbs. The name is unclear, and its doc comment has to explain that it turns plugin path schemes into asset-relative paths. I'm renaming it to AssetPath so call sites read naturally. That means updating the two icon-loading calls in EUExDragSort that open dragIcon and delIcon from assets. It also means updating the test that checks the mappings: res:// and wgtRes:// go under widget/wgtRes/, file:// has its scheme stripped, plain names pass through, and an empty string gives null. Those assertions should stay word for word apart from the class name, so they pin down that behaviour is unchanged.

While I'm in MyAdapter, I'm also removing two bits of noise. findViewById already returns a View, so the cast on clickremove does nothing. getItem stores items.get(position) in a local only to return it, so it can return the value directly. Neither change alters behaviour. I should still search the rest of the project for any other HarAssAbs references.